Several Robolectric test classes each repeat the same startup boilerplate: build act_main, wait until it finishes or starts its next activity, then follow to tab_home. The copies have drifted apart. Starting the app up to its home screen should be one shared step, so each test no longer hand-rolls it.

PlayerTest's setUp builds act_main with Robolectric.buildActivity, waits for main::isFinishing, and casts AppHost.follow() to tab_home. DownloadTest, LoginTest and CaptionTest do the same thing. SettingsTest differs: it waits for peekNextStartedActivity instead of isFinishing. So the launcher-to-home path is copied in at least five places, and the wait condition is already inconsistent between them. I'll give AppHost a single launch() that returns the home activity and call it from every test. That is better than keeping the three lines and only tidying the waits, because the next time act_main changes, only one place needs updating.

For PlayerTest the order still matters. AppHost.prepare() and the ShadowVideoDecoder settings stay before the launch, and m_bLogin is still set afterwards. Once launch() is used, the Activity and act_main imports are unused here and in the other tests, so they come out. CaptionTest also drops its ConnectivityManager subtype tweak. That probably means launch() or prepare() now sets up the network state, but I still need to check that. launch() itself has to pick one wait condition that suits all the callers, including SettingsTest. The existing tests, which reach tab_home and then do their work, are what pin this down.